The Robolectric test suite gets the application context through androidx.test's ApplicationProvider. This is inconsistent with the rest of our Robolectric-only setup, and it ties the test helpers to an extra library. In PlaylistFragmentTest there is a second problem: tearDown always calls tabs.close(). If a test fails before the screen is launched, tearDown throws a NullPointerException that hides the real failure. I want every test and test helper to get the application straight from Robolectric. I also want teardown to cope with a screen that was never opened, so that failures report their actual cause.

Today PlaylistFragmentTest gets its Application from ApplicationProvider.getApplicationContext() in three places. The audioId helper uses it to query the media store, and the playlist test uses it both to insert the playlist row and to insert each member row. The helpers Device and PlaybackDevice, GreenDAOHelperTest, ChoosePlaylistActivityTest and StartLauncher reach the application the same way. Under Robolectric, RuntimeEnvironment.getApplication() returns that same Application. Switching to it removes the androidx.test import from each of these files without changing which resolver the tests talk to. I am swapping the calls one for one rather than caching a context field in this class. The class keeps its current shape, and it matches how the helpers are written.

The teardown issue is separate. tabs is only set once launch() runs. If Device setup, or the audioId lookup inside the playlist test, fails first, tearDown dereferences null and JUnit reports that exception next to, or instead of, the real one. Guarding with a null check is the smallest fix. Inside the playlist test there is a mid-test tabs.close() before the second launch(). That one is always non-null at that point, but I am giving it the same guard so both call sites read the same. I am not resetting tabs to null after that close. The second launch() reassigns it anyway, and tearDown then closes the new one.

Some other files change alongside this. Device.install and Device.scan get the same swap. PlaybackDevice.install switches too, and also tells the shadow application that unbindService should not call onServiceDisconnected, to match real devices. StartLauncher now installs PlaybackDevice before launching. GreenDAOHelperTest gains a check that PlaylistProvider answers queries from the library database. I still need to look for any remaining ApplicationProvider uses elsewhere in the test sources, and check whether the androidx test-core dependency can be dropped.

Tests should show that the playlist test still sees "Trip" with "2 songs", and still sees it after relaunching, with exactly one saved user playlist. They should also show that a test failing before launch() reports its own error rather than a NullPointerException from tearDown.